The bound reference for the Facebook ad request does not line up with the Google one. It accepts only a non-null placement id, while the ad manager works with possibly-missing slot keys. A retry path that might lack a key therefore cannot use it. Both references should be usable interchangeably and should forward the key as given, null included.

Today AdRequestFunction extends FunctionReference with arity 4 and implements Function4<Int, String, Int, AdListener2, Unit>. Its invoke takes a non-null placementId and forwards it to requestAdFaceBook on the bound AdManager. Its Google sibling, AdRequestFunction2, already implements QuadFunction<Int, String?, Int, AdListener2, Unit>, and requestAdGoogle takes key: String?. The Facebook reference is the odd one out. Code that holds "a four-argument ad request" cannot treat the two alike, and it cannot pass a nullable slot key into the Facebook one.

I will switch it to the same QuadFunction shape with String? and widen invoke's parameter to match. I am not adding null checks at the call site: the key should reach AdManager unchanged, and it is probably safe because requestAdGoogle already does key.orEmpty(). I still need to check that requestAdFaceBook accepts String? too. FunctionReference is a raw Function, so mixing it with QuadFunction's type arguments triggers INCONSISTENT_TYPE_PARAMETER_VALUES. I will suppress that here, as AdRequestFunction2 does. The JVM signature string stays as it is, because a nullable String has the same descriptor. A test should pin down that invoke with a null placementId reaches requestAdFaceBook with null, and that name and signature are unchanged.